The shared static fields on GameScreen that hold the fonts and the localized string table have names that say nothing about their purpose: spritesA, spritesB and spritesC for fonts, and loadedData for the string table. Anyone reading a draw routine has to go look up which font "spritesA" is, or remember that loadedData is where the UI text comes from. That makes the rendering code in the scene, quiz, race and menu screens hard to follow and easy to get wrong. The wanted outcome is descriptive names used consistently everywhere, with no change to what is drawn on screen.

The code reaches into GameScreen statics all over the place. This scene class picks a font with GameScreen.instance.setFont(GameScreen.spritesA) before drawing the ammo count and the level label in drawHud. It uses game.hud.setFont(GameScreen.spritesA) for the results table. It uses spritesB before laying out the long instruction text (string 93) with textRenderer, and it resets to spritesC at the end of the hit-marker drawing. Every panel title, soft-key label and result-row label comes from GameScreen.loadedData.getString(n). None of those names tells the reader what the thing is.

From how they are used, the roles look clear enough. spritesA is the font for emphasized values and the stats panels, so I will call it highlightFont. spritesB sets the wrapped body text in menu-style panels, here and in QuizScreen, so it becomes menuFont. spritesC is the font the HUD returns to after drawing, so it becomes hudFont. loadedData is the string table and becomes strings. I am inferring these roles from the call sites. The declaration in GameScreen still needs a look to confirm each field really is what I think before I commit to the names.

I considered adding small accessors, such as a getString helper on GameScreen or a per-role setFont method. That would grow the API without removing the confusing fields, and it would change every call shape instead of just the identifier. A plain rename keeps each expression structurally identical. So drawNameTags, drawFrame, drawDialog and drawWithAlpha receive the same arguments in the same order, and the layout arithmetic, such as panelH = getFontHeight() * getLineCount() + 40 and the lineTop offsets, is untouched. The string indices (15, 16, 18, 20, 23, 49, 68–72, 83, 93) stay exactly as they are, because they index into the same table.

Because these are public statics, the rename has to land in every class that touches them at the same time, or the build breaks. That means this scene class, QuizScreen, RaceScreen, MenuScreen, GameScreen itself where the fields are declared and assigned, and probably other screens too. I will use the compiler to find stragglers rather than trusting a text search. Some call sites go through game.hud.setFont or a local font.setFont instead of GameScreen.instance, and those need the same treatment. One edge case is any reflective or string-based lookup of these field names. That is unlikely in this kind of code, but worth a quick search. Another is a local variable or parameter that already has one of the new names, which could shadow the static. Since every use is qualified with GameScreen, shadowing should not bite, but I will check.

I have to be careful to map each old name to exactly one new name. Swapping spritesA and spritesB by accident would compile cleanly and silently change fonts on the results screen or the help panel. I will do the renames one at a time and diff the visual result.

A test should pin down that behaviour is unchanged. The stats screen, the pause/instructions panel, the quit dialog and the HUD should render the same text in the same font, at the same positions, before and after. If screen-capture comparison is not available, I will at least assert that the renamed fields refer to the same objects the old ones did after GameScreen loads, and that strings.getString returns the same values for the indices used here.